In the player options dialog, if the user ticks the hearing-impaired subtitles box and then picks the VF or VO audio language, the hearing-impaired choice is silently dropped. The selected sub-mode goes back to the plain language value. Checking the box and then picking a language should keep hearing-impaired subtitles selected, so the dialog honours what the user actually ticked.

Today the VF/VO radio branch of the click handler unchecks the other audio button. It then sets audioMode and unconditionally resets audioSubMode to audioSubModeVF or audioSubModeVO. The comment calls that clearing hearing-impaired on purpose. The checkbox itself stays ticked, though, so the UI and the stored sub-mode disagree whenever the language is picked after the box. I'll make each radio branch look at hearingImpairedCheckBox.isChecked(): use hearingImpaired when it is ticked, otherwise the language's own sub-mode. I'll also update the comment. This mirrors what the checkbox branch already does when it is clicked, so the last click no longer overrides the other control.

A test should pin this down. Show the dialog with French and English audio tracks plus an English subtitle track. Click the hearing-impaired box, then click VO. Then assert that getAudioMode() returns audioModeVO and getAudioSubMode() returns hearingImpaired. I'll also pull the dialog setup into a shared helper so the existing recreate test reuses it.